Cutting a span out of a video shows a wrong progress figure. The cutter removes the span between the start and end times and keeps the rest, but progress is measured against the length of the removed span, so the percentage jumps ahead and the notification stops meaning anything for long inputs with short cuts. Progress should track the length of what is actually kept. The same file also has to build against the current helper APIs: the FFmpeg wrapper, time formatting, storage directories, bitmap saving, colour conversion and app-holder access. Other files are moving to these APIs at the same time.

In FfmpegUtil, cut builds its arguments with buildCutArgs and hands runCommand a duration of endTime - startTime. runCommand passes that duration into ProgressCallback, which turns ffmpeg statistics into a percentage for the title and output name. The comment I'm adding makes the cause plain. The cut keeps what lies outside the removed span, so ffmpeg's encoded time grows towards the input length minus the span, not towards the span itself. With a short span in a long video, the reported progress passes the denominator almost at once.

The fix is to measure against the kept length. I read the input's duration with MediaMetadataRetriever's METADATA_KEY_DURATION, using the metaData extension on Uri.fromFile(File(input)), and pass inputDuration - (endTime - startTime). I could have reused a MediaEntity duration from the caller, but cut only receives a path. Reading the metadata here keeps the function's signature unchanged for its callers. If the key is missing or does not parse, the value falls back to 0L. The subtraction would then be negative, so I still need to check how ProgressCallback behaves with a non-positive duration. The cutter's title now comes from CutterActivity.title instead of cutterTitle(), probably following that class.

The rest of the file has to follow APIs that are changing elsewhere. The ffmpeg calls currently go through single-letter members whose meaning is unclear: a.b, a.c, a.e, a.f, Config.f, Config.a and Config.c. I'm replacing them with the named calls FFmpeg.cancel, FFmpeg.execute, FFmpeg.getLastReturnCode, FFmpeg.getLastCommandOutput, Config.resetStatistics, Config.enableLogCallback and Config.enableStatisticsCallback. The other calls in this group appear in the same order as before, and the existing comments already state their intent. Examples are clearing statistics before a run and 255 meaning cancelled. The ReverseActivity imports move the same way, to FFmpeg, Statistics and StatisticsCallback.

Some helpers change shape. formatSeconds becomes an extension on Long, so every call site in snapshot, cut, gif and the background builders becomes time.formatSeconds(). colorToHex is now called as a plain function with the colour as its argument. StorageDirs is reached through StorageDirs.instance for writeConcatList, createTempImageFile and createTempVideoFile. saveBitmapToFile now takes the format and quality explicitly. I pass PNG at 90 for the watermark, because the overlay needs its transparency. getString2, saveBitmapToFile, appContext and isDebug are imported from their new homes, ResourceUtilKt, BitmapSaveKt and AppHolder. I'm matching the import style the extension file uses.

None of these renames should change behaviour apart from the cut progress. The snapshot, gif, background and merge paths should produce the same arguments as before. That assumes the extension form of formatSeconds returns the same text as the old function, and it is worth a quick check. The ReverseActivity fix in the same batch is separate. That file now avoids a zero-length final piece when the remainder is 0 by treating that case like hasRemainder, so FFmpeg no longer aborts on it.

A test should cut a span out of a file with a known length and confirm two things. The duration passed to ProgressCallback equals the input length minus the span, and progress ends near 100% instead of overshooting early. A second case should use a source whose duration metadata cannot be read, to confirm nothing crashes. I also want to confirm that cancel() still makes the running command return 255, that getLastCommandOutput is what gets logged on failure, and that the watermark PNG is written and picked up by buildWatermarkArgs.